Calling cancel on an AsyncResult whose request has already completed still returns true and flags the result as cancelled. That breaks the Future contract and misleads callers. Cancelling a finished request should report failure and leave the completed result and its state untouched.

Today cancel logs, and if bDone is false it calls super.doCancel() and tries to reset the stream. After that it unconditionally sets bDone and bCanceled to true, releases waiters and returns true. The existing comment says so outright: cancel always marks done and cancelled, whether or not the request had finished. So a caller who cancels after a normal completion sees isCancelled() turn true, even though a real Response was delivered. Future.cancel is meant to return false in that case.

The smallest fix is an early return of false when bDone is already set, placed before any state changes. I'll keep the existing !bDone block as it is rather than restructure the method, and correct the comment so it no longer claims cancel always marks cancelled. One edge case is a second cancel: it now returns false, because the first call set bDone, and that matches the contract. A test should check that cancel after completion returns false, leaves isCancelled() false, and keeps the result. Another should check that cancel before completion still returns true.